Activities have no shared, simple way to show a confirmation message dialog. Screens need a themed message prompt with optional title, confirm and cancel buttons whose labels and colours can be set, and callbacks for each. They also need a single-button form that just closes. The goal is consistent dialogs without repeating popup setup on every screen.

This file already has AppCompatActivity extension helpers such as showBigImage, built on an XPopup.Builder chain that ends in show(). A matching helper for confirm dialogs fits here. I'll add an extension that wraps XPopup's asConfirm with the project's R.layout.pop_confirm_cancel layout and destroy-on-dismiss. Touch-outside dismissal is controlled by an outCancel flag that defaults to false. Defaults come from ColorUtils: the blue theme colour for the positive button and the main text colour for the negative. The cancel label defaults to "取消". The parameter name cancle is kept as spelled, because callers use named arguments.

The edge case is an empty confirm text. It means a single button, so I pass isHideCancel as true and label the confirm view with the cancel text. I colour it with the negative colour and route its click to negativeCallback, so it acts as a cancel. Tests should check both modes: in two-button mode the right callback fires for each button, and in single mode only negativeCallback runs. The layout probably needs to expose the view ids XPopup expects, which still needs a look.